In LottieLoadingView, the calls to the Lottie view and to the Kotlin null-check helper use cryptic one-letter method names such as m, s and f. Because of that, nobody can tell from the code what loading, playing or stopping the animation actually does. The calls should use the library's real, descriptive method names, with behaviour unchanged, so the loading view can be read and maintained.

The create path stores a new LottieAnimationView through setView, reads it back with getView, and null-checks it with Intrinsics.m before the cast. The file-loading path reads the JSON text with TextFileReader using UTF-8. It then calls view.s(read, null) and later view2.m(). The stop path calls view.f(). Each step re-reads getView with its own null guard. The short names hide the intent. In context they are the non-null assertion, setting the animation from a JSON string with no cache key, starting playback, and cancelling the animation. So I rename them to checkNotNull, setAnimationFromJson, playAnimation and cancelAnimation.

This is a naming fix only. I keep the repeated getView reads and their null checks, the argument order, and the null cache key exactly as they are. Other call sites of Intrinsics.m, o, p and q in sibling classes such as DefaultLoadingView probably need the same treatment. I should confirm each one maps to the right checkNotNull variant rather than guessing by letter. A test should show that loading a valid file still sets the animation and plays it, and that stopping still cancels it.